EMF files are recognised as a format, and their metadata type is already wired in, but asking the library to decode one gives no image. Users want EMF files to read to a raster image the size of the header bounds, just like BMP, DICOM or GIF, through the same entry points.

The factory switch in JDeli maps each ImageFormat to a decoder: BMP_IMAGE gets a BmpDecoder, DICOM_IMAGE a DicomDecoder, and GIF_IMAGE and ANIMATED_GIF a GifDecoder. EMF_IMAGE has no case there even though EmfMetadata is already imported. So an EMF is probably typed correctly by ImageTypeFinder and then falls through to whatever the switch does for unhandled formats. The cause is that there is no decoder to return. The drawing logic goes in its own class in the emf package, EmfDecoder. Like the others it extends JDeliImage and implements Decoder, so the factory only needs a new case. I'd rather not special-case EMF at the call sites.

The test should build a small EMF in memory. It checks that ImageTypeFinder reports EMF_IMAGE and that readDimension returns a rectangle of the bounds size. Painted pixels inside a filled polygon should be the brush colour. Pixels outside the shape should stay fully transparent. The order of the stock null pen and the brush selection matters here. I still need to check that any format registry or writer list doesn't assume EMF is write-only.